Tapping the trade button in the main screen's bottom navigation bar with no trade account logged in shows the trade page, even though there is nothing to trade with. Instead, a user without an account should be taken to the trade login screen first, and the current page should stay in place meanwhile. Once the login succeeds, the trade page should appear on its own, without a second tap. This matters because the trade tab is the natural entry point into trading. A test should walk through this flow the way a real user would.

Today `EsNavFragment.select(int nav)` treats every button alike. It stores `mCurrentNav` and switches on the button to show the fragment for that route in the container. For `NAV_TRADE` this shows the trade page whether or not any trade account is logged in. The class comment describes only the quote button's special case, where the quote plate's choice picks quote, funds or option.

The need is a guard in front of the trade page. I plan to check `EsLoginAccountData.getInstance().getCurrentAccount()` at the top of `select`. When it is null and the button is `NAV_TRADE`, I hand off to `EsUIApi.startLoginActivity(13)` and return before `mCurrentNav` changes. The 13 is the login's location code, and I'll note in a comment that it corresponds to event 3. The idea is that the login, on success, drives the nav to the trade page. I still need to confirm that the fragment's existing event handling really turns that event into showing `ROUTE_TRADE`, and the test is what settles it.

I could put the check in `onClick` instead, or let the trade fragment show its own "please log in" state. Putting it in `select` covers every path that selects the trade nav, not only the click. Reusing the shared login activity means I don't duplicate login UI inside the trade page. Returning early also keeps the page the user was on visible and its button selected if they back out of the login. I'll extend the class Javadoc to say that the trade button opens the login when there is no account.

Edge cases: the user cancels the login, where nothing should change, and the early return ensures that. An account is already present, where behaviour must be exactly what it was. And logging in from some other entry point must not yank the user to the trade tab. That last one depends on the location code being specific, so I need to check how location 13 is dispatched.

The test in `EsNavFragmentTest` should be end to end. It connects through `RightTestHost.startConnected` with a contract, builds `MainActivity`, clears any started activities and clicks `es_nav_trade`. Then it asserts that `ROUTE_QUOTE` is still shown and that the next started activity is `EsTradeLoginActivity`.

Next it builds that activity from the captured intent and fills it in like a user would. It grants READ_PHONE_STATE and ACCESS_FINE_LOCATION and sets the disclaimer flag through `EsSPHelper` so no dialog blocks the form. It looks up the ESTAR company name from `EsDataApi.getCloudTradeCompanyData`, touches the company field and clicks the matching text in the picker. Finding that text needs a small recursive `findText` helper over the decor view. The test then enters account 10004 with password 555555, ticks the agreement and presses login. After awaiting `login.isFinishing()`, it asserts `ROUTE_TRADE` is shown. A `finally` block calls `EsDataApi.tradeLogout` and `TradeTestSupport.logout()` so the logged-in account doesn't leak into other tests. The test also needs imports for `Manifest`, `Intent`, `MotionEvent`, `EditText` and the login and data classes.